In EditCollage, several names say nothing about what they hold or point at the wrong thing. The two flags of showLayout are called b and b2, and the flag of setVisibilityForTextTool is called b. The Intents that open AddText and StartCollage are both named frameSelection, as though they led to a frame picker. These names make the panel logic and the navigation hard to follow. I want names that describe their meaning, so the code reads correctly. Behaviour must stay exactly the same.

showLayout takes two booleans. The first decides whether the effects list (ll_listview_collage) may open, and the second decides the same for the tools panel (edit_tool_collage_panel). A panel whose flag is false is hidden. The Javadoc already explains this, but the parameters b and b2 give no hint of it, so a reader has to go back to the comment to know which flag is which. I'll name them effect and tool, which match the comment's wording. The static setVisibilityForTextTool(b) shows or hides textTools, so its flag becomes visible. The two Intent locals are both named frameSelection, but one starts AddText and the other starts StartCollage. They will be named addText and startCollage after their targets.

I'm only renaming. I considered changing the signature, for example splitting showLayout into separate methods or passing an enum, because callers pass pairs of literals. That would touch every call site and alter the shape of the code in a change meant to be purely about readability, so I'm not doing it. These are parameters and local variables only, so callers and other classes are not affected. Call sites pass values by position and need no edits. I need to make sure every use inside each method body is renamed and that no old identifier is left, which the compiler will catch.

The same cleanup goes into related classes: paramBundle in CollagePhotos, library in AddText's dialog callback, object in BackgroundSelection, the param-style names in Edit and Effects, and textBitmap in EditFaces. Because nothing changes at runtime, no new test is needed. A build plus a quick manual check that the effects and tools panels still toggle as before, and that AddText and StartCollage still open, is enough.